In the forgot-pay-password flow, when the repeated password does not match the first entry, the user is sent back to the first entry page. After that, the back stack is left inconsistent. Back navigation misbehaves, and the stored first entry may not be cleared the way it is on a normal back from the second page. A mismatch should return to the first page exactly as back does.

Today, when `backPassword2` sees that `first_new_pw` differs from the repeat, it sets the mismatch flag on `setPayPasswordFragmentA`. It then runs a fresh replace of `setPayPasswordFragmentA` into `fragments_container` without adding it to the back stack. Page B was probably shown with a back-stack entry. That replace leaves that entry in place, so pressing back afterward probably replays the stale transaction and shows page B again over A. The path that clears `first_new_pw` when B is popped is probably bypassed as well.

I'll call `fragmentManager.popBackStack()` instead. It reverses the exact transaction that showed page B and goes through the same route as a user pressing back. The mismatch flag is still set on A before the pop, so A shows the warning when it returns. I'll update the field comment: back from B clears `first_new_pw`, and A sets it again before B is shown.

I still need to confirm how B is added and where the clear happens. A test should enter two different passwords and check three things: A is showing with the mismatch flag, the back stack no longer holds B's entry, and one more back press leaves the flow instead of showing B.